The intro page builder still routes its dimension conversions and text-colour settings through helpers with unclear names (m.d.c.e.a, overloaded for both jobs). Readers cannot tell from a call site whether it is turning dp into pixels or applying a colour resource, and the comments repeat that confusing name. The same pattern runs through the drawer menu adapter, the server list layout and the disconnect dialog. I want these screens to call the Anko library's own dimension and view-property helpers directly, so the code reads plainly. The pages must keep the same sizes, paddings and colours.

In IntroPageView the page image, title and summary are built by hand. The image's maximum height is a raw 172 or 252, picked by Utils.isTabletUserInterface, and converted through m.d.c.e.a with the image's context. The summary's padding is four separate calls to the same helper: 48 left and right, 12 top and bottom, each using the summary's own context. A second overload of m.d.c.e.a, taking a view and a colour resource, sets the title's colour from page.colorRes and the summary's colour to R.color.intro_summary. So one opaque name does two unrelated jobs, and only the argument types tell them apart. Two comments also name it while trying to explain the conversion.

These calls are plainly the Anko helpers: one converts a dp value with a context, the other sets a text colour from a resource id. The file already imports from org.jetbrains.anko, and the server list layout already imports DimensionsKt. So I can call DimensionsKt.dip and CustomViewPropertiesKt.setTextColorResource directly and add those two imports. I could write a local helper or convert through DisplayMetrics inline, but either one just adds another wrapper to what Anko already gives, which is the problem I am trying to remove. I keep every argument as it is now, including the raw numbers, the per-side context lookups and the checkExpressionValueIsNotNull calls, so the behaviour holds.

What could go wrong: dip returns an int, and setMaxHeight and setPadding take pixels, so the types match. I should still check that the current m.d.c.e.a(Context, int) really rounds the same way dip does. If it used a different rounding or a float overload, the sizes would change by a pixel. The colour overload must resolve the resource through the view's context the way setTextColorResource does. The tablet and phone branches for max height and text size stay as they are. I also fix both comments so they name the dip conversion and not the old helper.

The same swap belongs elsewhere. In MenuAdapter I replace the min-height, left and right padding, drawable padding and text-resource calls with DimensionsKt, CustomViewPropertiesKt.setLeftPadding and setRightPadding, and Sdk25PropertiesKt.setTextResource. In ServerListLayout the o_2 margin calls become CustomLayoutPropertiesKt.setMargin and setHorizontalMargin, and the o_2 import goes. In DisconnectDialog, KotlinUtils.setPadding and dpToPx give way to the Anko versions, and that import goes too. Once nothing references m.d.c.e, o_2 or KotlinUtils, they can probably be removed, but I need to search the project for remaining callers first.

A test should build an intro page with a known display density, on both the tablet and phone paths. It should check that the image's maxHeight equals 172 or 252 times that density, that the summary padding comes out as 48/12/48/12 dp in pixels, and that the title and summary text colours match page.colorRes and R.color.intro_summary. Comparable checks on the menu row's padding and min-height would catch any mistaken swap there.